The NPC plugin's build shows deprecation warnings because stored NPC numbers read from the data config are boxed with the deprecated `Integer` constructor. This happens in the NPC creation and removal code and in the command handler that toggles whether an NPC is lookable. There is also leftover clutter: an unused counter variable and a redundant copy of the profile argument in `loadNPC`. The code should build cleanly on current JDKs and read more simply, while numbering, loading, removal and the lookable toggle behave exactly as they do now.

In both NPC creation paths, the code walks every key under "data" and wraps `file.getInt(...)` in `new Integer(...)`. It compares the result against a local `Integer sum = 0` that is never changed, and sets `nextNumber` to the stored number plus one when the stored number is greater. The removal path and the two lookable branches in the command class use the same boxing pattern, then match entries with `storedNumber.equals(num)`. That constructor has been deprecated since Java 9 and is the source of the warnings.

I'm letting autoboxing do the work instead, so `storedNumber` stays an `Integer` and the `.equals(num)` calls still compare by value. Because `sum` is always 0, I'll compare against the literal 0 and drop the variable. That leaves the condition identical. Whether "last positive number" is the right way to pick the next number is a separate question for another change. In `loadNPC` I'll name the parameter `gameProfile` directly and delete the local alias. The signature keeps the same types and order, so callers are unaffected.

For edge cases: `getInt` returns a primitive, so boxing can't produce null. If `NPCSTORE.remove(npc)` returns null, `equals(null)` is false, as it was before. The two lookable branches in the command class need the same edit so nothing deprecated remains. A test should check that the build has no deprecation warnings. It should also check that a new NPC gets the same number as before for a given data file, and that removing an NPC or toggling lookable still affects only the entry whose number matches.